In the AI chat fragment tests, three tests (chatWithXiaonuoAndBindDevice, pickedAgentAnswers, and the one that runs with no agents) open the main screen the same way. Each builds NewMainActivity, taps the second bottom-navigation tab, and waits for 小诺's greeting "你好，我是小诺". That copied preamble makes the tests longer than they need to be and easy to let drift apart. The tests should share one way of reaching the ready AI tab, so their bodies start at what they actually check. Behaviour and assertions must stay exactly as they are.

Today every test in this class that needs the chat screen builds NewMainActivity with Robolectric and calls setup(). It then clicks R.id.bnv_title_item2 and waits until findText on the decor view finds "你好，我是小诺". Only after that does it type into et_input or open the iv_more menu. The three copies match line for line. If the tab id or the greeting text ever changes, all three would need the same edit. This is the same kind of repetition being pulled out elsewhere, such as the failed-trace setup in the mall logistics tests and the logging ListenTester in the tester jobs tests.

I'll add a private static helper, openAiTab(), that does the build, the tab click and the greeting wait, then returns the activity. The tests keep their own login and backend setup, which differ (one clears the agents table first), so those stay outside the helper. I considered a @Before method, but it doesn't fit for two reasons. The login has to happen before the activity is built, and each test logs in with its own phone number and name. A plain helper called after that per-test setup keeps the order right.

Each test still needs the root view for its later findText waits. So each keeps its `View root = a.getWindow().getDecorView()` line. The helper reads the decor view inside its own lambda rather than taking root from outside. The greeting wait still happens before any input or menu click, as before, so timing doesn't change. No assertion changes. The check is simply that all three tests still pass unchanged, which shows the helper does exactly what the inline code did.